The members injector for SmpMessageService marks `injectPushManager` with an unclear `@g_2` annotation. That annotation does not say which field the method writes. The method should instead carry Dagger's standard injected-field metadata naming SmpMessageService's `pushManager` field, the same way the other MembersInjector classes are being brought into line, so tooling and readers can tell what is injected.

Right now `SmpMessageService_MembersInjector.injectPushManager` assigns `pushManager` directly onto the service. Its only marker is `@g_2`, imported from `oj`, and I can't tell what that annotation means. Dagger's own generated injectors mark these static inject methods with `dagger.internal.InjectedFieldSignature`, giving the fully qualified field name. I'll use that here with "com.samsung.android.samsungpass.receiver.smp.SmpMessageService.pushManager", swap the `oj.g_2` import for the Dagger one, and leave the method body and `@QualifierMetadata`/`@DaggerGenerated` as they are.

The string has to name the real field. In SmpEventReceiver the field is `mPushManager`, not `pushManager`, so I can't copy one string across every class. The same import and annotation swap goes into the other injectors: DebugSetupActivity, PassSmpSppReceiver, SmpEventReceiver, AboutActivity, WalletDeeplinkActivity, FMMUnlockActivity, DatabaseLauncherActivity, PasskeyEditActivity, PasskeyDetailActivity and EntryActivity. After that, `oj.g_2` probably still needs a search for any leftover uses. A check should confirm the class compiles and that `pushManager` still gets set on injection.